The test helpers that read a view's drawable resource, its background resource and a text's colour are scattered across individual test classes. Other tests reach into SondajActivityTest through static imports to use them. They should be shared by every test so that tests don't depend on one another.

Right now the helpers sit in different test classes. SondajActivityTest defines zemin, which reads the resource id a view's background was created from through shadowOf. It also defines renk, which returns a TextView's current text colour. MainActivityTest has ok, which does the same lookup for an ImageView's drawable. At least two other test classes static-import zemin and renk from SondajActivityTest. That couples unrelated tests to one class and makes the helpers hard to find. All these classes already extend OyunTesti, and OyunTesti already holds shared lookups like metin. I'm moving the three helpers there as package-level statics next to metin, renaming ok to simge so its name says what it returns. OyunTesti needs the ImageView import.

Because the tests inherit from OyunTesti, the callers can use the helpers without any import. So I'm removing the static imports from the two dependent tests. I'm also removing the now-unused shadowOf, Activity, TextView and ImageView imports where nothing else uses them. MainActivityTest still imports shadowOf and Activity for other code, so those stay. Its ok calls become simge calls. Behaviour doesn't change, so the existing assertions on arrow icons, backgrounds and colours are the check: they should pass unchanged.